With screen flash turned on, the Tabata timer flashes the screen in the wrong colour during the Rest phase: it uses the Prepare colour and not the Rest colour. The two phases end up looking the same, so someone watching the screen, or glancing at it from across the room, cannot tell whether they are in rest or about to start. During Rest the flash should use the configured Rest colour.

In Get_Color, the branch for the "Rest" identity sets work to Constant.tabata_prepare_pr, not to the rest value. That is almost certainly a copy-paste slip from the prepare branch. The flash colour for Rest is therefore taken from the prepare setting, and the two phases flash alike. The fix is one line: point that branch at Constant.tabata_rest_pr. I could instead remap colours wherever the flash is drawn, but that would treat the symptom in a second place. The lookup is the single source of the mistake, so it is the place to fix.

Nothing else should need to change. The other identity branches look right, though I should still check that the "RBC" and nearby branches read their own constants and did not copy the same slip.

For the test, I turn on screen flash with save_my_screenflash(context, 1), launch a tabata of 1000/2000/2000 with 2 rounds, start it, and skip the first 3000 ms. Then I sample the background of relativeLayout12 every 50 ms for 1500 ms. I record its ColorDrawable colour only while info_timer reads "Rest". The flash alternates with the normal background, so I drop Constant.bg_style from the collected set. What remains must be exactly one colour, R.color.rest. That checks both that a flash happens during Rest and that it never uses the prepare colour.